When the single-wallpaper preview begins its enter animation, touch or position mapping on the desktop gives wrong coordinates. It does not match the behaviour of the one-wallpaper preview states. Positions during the enter animation should map like those states, so icons and hit-testing line up while the preview opens.

The switch in DesktopView that converts a position into a Point3D treats TWO_WALLPAPERS_PREVIEW_EXIT_ANIMATION_START, ONE_WALLPAPER_PREVIEW and ONE_WALLPAPER_CROP_PREVIEW alike. Each returns pos.x unchanged, adds mDesktopWallpaperPreviewView.getY() to y, and scales z by mDensity * 163.2f. ONE_WALLPAPER_PREVIEW_ENTER_ANIMATION_START is not among those cases. It probably falls into a default or another branch, such as the two-wallpaper one that applies the DisplayData x offset and divides by scale. That yields coordinates offset from what the one-wallpaper preview uses once it settles. So the first frames of the enter animation are misplaced relative to the state they animate into.

The simplest fix is to add the enter-animation state to the existing one-wallpaper group. Writing a separate branch would only duplicate the same arithmetic. I still need to check where the default path leads, and whether a matching one-wallpaper exit-animation state needs the same treatment. A test should assert that in the enter-animation state, the returned point equals the one ONE_WALLPAPER_PREVIEW gives for the same input.